Two problems in wallpaper theme data generation need fixing. First, when building a clock thumbnail bitmap in the background, any exception from the thumbnail generator goes uncaught and can take down the app instead of being logged. Second, the sub-theme data returned for the current theme carries the main lock screen thumbnail when it should carry the secondary lock screen thumbnail. This makes the sub-theme preview show the wrong image.

The clock bitmap helper starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) and calls ClockThumbnailGenerator.generate inside launch, then passes the result to onResult. That scope has no parent and no handler. So if generate throws, the exception probably reaches the thread's default uncaught handler and crashes the process. I want the failure logged under the "DataGenerator" tag, as the rest of this object already logs, and no crash. I'll give launch a CoroutineExceptionHandler. That needs a kotlinx.coroutines import. I prefer it to a try/catch around the body, and it also covers an exception thrown from onResult. One edge case stays: on failure onResult is never called, so callers get no callback. The returned Job still works for cancellation, because a CancellationException does not go to the handler.

In getSubThemeData, the InspirationThemeData built with DEFAULT_CURRENT_USE_SUB_THEME_ID sets thumbnail = mainLockThumbnail. That looks like a copy-paste slip from the main theme data. secondaryLockThumbnail is the right value for a sub-theme, so I'll swap it in. Tests should check that the sub-theme's thumbnail equals the secondary lock thumbnail. They should also check that a throwing generator gets logged and does not fail the test.